Orbs of flight are missing their item lore. No default lore is written to the config, so a fresh install has none. Each orb duration should get a sensible default lore saying how to use it and how long it lasts, and server owners should be able to edit it.

The config setup collects the orb durations from the `cooldowns` keys and registers them under "OOF.orb.durations". Nothing registers any lore defaults, though. The comment I'm adding says createOOF reads lore under "OOF.lore." plus the duration, so with no default there, orbs probably come out with empty lore or a null list. I still need to check exactly how createOOF builds that key from the Float, because string concatenation of a Float gives forms like "5.0". My default key has to match that string exactly.

I'll loop over the same `durations` list and call `config.addDefault` for each one, with a two-line list made by `Arrays.asList`. One line says "&7Rightclick to use" and the other shows the duration in minutes. That keeps it editable in config, unlike hardcoding lore inside createOOF. The `&` colour codes probably get translated where the lore is applied, which I should verify. A test should confirm each configured duration yields an orb whose lore matches these defaults.